The code calls Android framework APIs with bare numeric literals. Shared preferences for "_flower_setting" are opened with mode 0 or 32768, toasts use duration 0, and key handling compares against 4 and 1. A reader has to know or look up what each number means. Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In this fragment, getToken and the two places that lazily fill this.preferences all open "_flower_setting" with a literal 0. That value is Context.MODE_PRIVATE, so I can swap in the constant without changing behaviour. The file needs an import of android.content.Context for this. The same pattern shows up elsewhere. The utility class and LoginActivity open the same preferences with 0. Toasts pass 0, which is Toast.LENGTH_SHORT. FlowerFormActivity's onKeyUp compares against 4 and 1, which are KEYCODE_BACK and ACTION_UP. FlowerFormActivity also opens the preferences with 32768, which maps to MODE_APPEND, so I'll name that value rather than silently change it to MODE_PRIVATE. Whether append mode is actually meaningful for preferences can be a separate question.

Once the constants are in place, the comments that only explained the numbers become redundant, and I'll drop or reword them. I should go through the remaining files for the same literals and not stop at these few. This is a pure readability change and nothing at runtime should differ. A test would only need to confirm that the token is still read from "_flower_setting" and that the preferences instance still initializes as before. The compiler covers most of this.